The add-search-city dialog can only be built with a hotel handed over in code and a clear-style callback. The newer schedule screens create it the way fragments normally are: with an empty constructor, the hotel put into the arguments under "suggest_hotel_model", and an "add button" click listener. Those callers, and the dialog's re-creation by the system, should work without breaking existing users.

Today ScheduleAddSearchCityDialog holds its hotel in a field and its callback in `listener`, an OnClearListener whose only method is onClear. Because no no-argument path fills `hotel` from the arguments, a fragment manager that re-creates the dialog, or a caller that passes the hotel through the arguments, ends up with no hotel. I add a public no-argument constructor and read the hotel in onCreate from getArguments() under "suggest_hotel_model", cast to SugHotelModel. I do this only when `hotel` is still null, so callers that set it directly keep their value. The arguments may also hold the SuggestHotelModel subclass, which the cast accepts.

For the listener I add an OnAddButtonClickListener interface and a setOnAddButtonClick that wraps it in an OnClearListener. onClear then forwards to onAddButtonClick, and the dialog's existing calls need no change. A test should pin down three things: a dialog created only from arguments picks up the hotel, a hotel set directly is not replaced by the arguments, and the clear path fires the add-button callback.